The item binding factories look up child views through an unclear helper, `v_2.j`, imported from the `androidx.activity` package. Nobody reading `DocumentItem` or the other list items can tell what that call does or whether it can be trusted. The lookups should go through the standard, documented view-binding utility, with behaviour unchanged, so the binding code reads clearly and is easier to maintain.

Right now `DocumentItem.createBinding` inflates `item_profile_document` and passes each id to `v_2.j(inflate, id)`. It checks that `customMaterialTextView3` and `separator` are present without keeping them. It keeps `documentNumberView` and `documentTypeView` for `ItemProfileDocumentBinding`. From how it is used, `v_2.j` is a find-child-by-id that returns null when the view is missing. `ViewBindings.findChildViewById` from `androidx.viewbinding` has exactly that contract, so I will use it and not rename or wrap the helper. A local wrapper would just move the unclear name somewhere else. I will keep the null checks and the tracked `viewId`/`i` variables as they are, so the error path that names the first missing id does not change. I should still confirm that `v_2.j` has no side effects beyond the lookup.

The same import swap and call swap are needed in `EmptyStateItem`, `TripRequestItem`, `TorraVanClassItem`, `ClientDataItem`, `ServiceReturnItem` and any other file importing `androidx.activity.v_2`. The viewbinding dependency also has to be on the classpath. A test should inflate each layout and check that the binding's fields are the expected children. It should also check that a layout missing one id fails and reports that id.